The sales settings marshaller builds a new CustomFieldInputMarshaller by hand each time it writes custom1, custom2 or custom3. It should instead use the marshaller that the custom field input supplies, so all three fields serialize the same way the input type defines.

For custom1, custom2 and custom3, the marshaller checks the `.b` presence flag. It then passes writer.c either null or a freshly constructed CustomFieldInputMarshaller wrapping the `.a` value. That hardcodes the concrete marshaller class at three call sites. Any change to how a custom field input marshals itself would be skipped here. The unchanged comment says the three fields share one marshaller type but are written under their own keys.

I'll ask the input object for its marshaller through its `a()` method, which probably returns the type's own marshaller. This is better than leaving the constructor in three places. The null check and the per-key writes stay as they are, so absent fields are still skipped and present-but-null fields still write null. I still need to confirm that `a()` on the custom field input type returns a marshaller writer.c accepts. A test should check that each of the three keys serializes its own value, and that a present-but-null field still writes null.